EventBus calls in the word test screen, and in other screens, use one-letter method names such as f and g. These are unreadable and hide what each call does. They should be spelled as the real API names: postSticky, removeStickyEvent and post. Behaviour should stay the same.

In this activity, the audio-play path ends with a call to f on the default EventBus, passing a WordPerformEvent1 built from the sound type. The two sticky subscribers, updateEventWordTest and playAudioEvent, each start with a call to g on the event they just received. From how the other screens use these calls, f is the sticky post and g clears the sticky event, so the subscriber does not fire again on re-registration. Naming them postSticky and removeStickyEvent makes that intent visible. The single-letter names probably only resolve against some nonstandard EventBus surface, so they need a look.

The same convention runs through the other screens as well. One also uses a for getDefault and d for post, and those become getDefault and post. I keep each call's kind exactly as it is and do not turn sticky posts into plain posts: subscribers registered later depend on the sticky delivery. The code should compile against the standard EventBus API. A test should check that a WordTestEvent posted as sticky reaches playAudioEvent once and is then no longer held as a sticky event.